Several parts of the SDK depend on the device's time zone, locale or response details when they should not. Ride times read from the API shift with the device zone, and whether a ride counts as "future" changes by zone. An input field loses its type or flags after passing through a Parcel. A non-API HTML page that happens to contain the words "error" and "status" can be taken for an API error. A successful logout that answers 204 reaches the error listener with nothing to inspect. Each of these should behave the same on every device, and round-trip tests should hold that in place.

The end-to-end tests run requests against a small local HTTP server, so this is where the fixes should be checked. Right now they cover a good ride fetch and an error body. They do not cover the device zone, Parcel round trips, lookalike error pages, or a success status other than 200.

I'll start with time. Ride.isFutureRide adds TimeZone.getDefault().getOffset(scheduledTime) to the scheduled instant before comparing it with now plus five minutes. That means it compares a shifted wall-clock value against an instant. In a zone behind UTC, a ride a few hours ahead can count as past. Both values are instants, so the offset has to go and the comparison should be instant against instant. The ride's start time from the response probably has the same problem on the parsing side: the date is likely read in the device zone rather than as UTC. I still need to check the Gson date setup and make it parse UTC explicitly. To test this, I'll set the default zone to America/Nassau, which is behind UTC. I'll check that startTime equals Instant.parse("2024-05-01T14:05:09Z"), and that a ride three hours ahead counts as future. The test must put the original zone back in a finally block so other tests are not affected.

UrlHelper has a related problem on the way out. Both SimpleDateFormat instances use the default locale, so a Persian locale would put non-ASCII digits on the wire. The paging pattern ends in a literal 'Z' but is formatted in the device zone, so it claims UTC when it is not. I'll pass Locale.ENGLISH to both formatters and set the paging formatter to UTC. The quote startTime stays in the device zone with no zone suffix, because that is its documented contract. This belongs in the RequestHelper tests, with both the locale and the zone changed and then restored.

Next, the request classes. CustomResponseRequest and CustomMultipartRequest return Response.error(null) for any status other than 200. That means a 204 from logout reaches the error listener with a null error, and the caller cannot see what happened. Volley's VolleyError can wrap the NetworkResponse, so I'll wrap it instead. That keeps the documented "only 200 is success" rule and gives callers the status code. Making 204 a success would change the existing contract, so I won't do that. While I'm in these classes, compareTo always returns 0, which ignores Volley's priority and sequence ordering. Calling through to super fixes that. For the test, I'll add a /v1.1/logout handler that answers 204 with no body, and assert that error.networkResponse.statusCode is 204.

ErrorUtils.getLantaraError probably decides an error body is an API error just because certain marker words appear in it. A plain "Bad Gateway" is already rejected. An HTML page like "<html>error: status unknown</html>" probably slips through today. I need to look at that check and make it require a real JSON body with the expected fields. The test will assert null for that page.

Finally, InputField. Its Parcel write and read probably disagree on the order or on which fields are included, so the input type or the required and full-width flags come back wrong. I need to look at writeToParcel and the CREATOR and make them mirror each other. The test will set the type to Checkbox and set both flags to true, write the field to a Parcel, rewind to position zero, read it back through CREATOR, recycle the Parcel, and assert that all three values match.